On a wide screen (a tablet or an unfolded device), the Home list currently gives way to whatever the user opens. Opening a poll or starting a new poll replaces the whole screen, which wastes the space. On wide layouts the poll's vote view and the poll editor should open in a pane beside the Home list, so the list, with its invite code, stays visible. Going back should close only the side pane. Phones should keep today's full-screen behaviour.

Today the Home jobs test covers a narrow phone only. It signs in as a guest, adds a poll to the user's first group through the repository, taps "Refresh", opens "Lunch?", and checks that "Pizza" and "Soup" appear while "Invite code" does not. That last check confirms the poll replaces the list on a phone. The wide-screen behaviour I want is the opposite: the list and the detail show together. This needs changes in the Home screen's layout code in other files, which I still need to look at. It probably means choosing a list-detail arrangement based on window width and sending poll and editor navigation into the detail pane.

For the test, I'll move the poll-seeding and refresh steps into a private ComposeHost extension so both tests share them. Then I'll add a Robolectric test under Config qualifiers "w1000dp-h1200dp" so the window is clearly wide. It should pin down three things. Opening the poll shows "Pizza", "Soup" and "Invite code" together. Pressing "Back" and settling removes the poll pane, so "Pizza" is gone, and the list stays. "New poll" then shows "Create poll" next to "Invite code". The existing phone test keeps its negative assertion so it guards the narrow path, which must not regress. One thing to watch is that "Back" may be ambiguous if the list exposes its own back control.